When a web page asks the camera plugin to open the album and the user closes the system photo picker without choosing anything, the page should be told that the request failed. Today only the successful pick is covered by a test. A cancelled pick needs the same coverage: the transparent picker screen should finish with a cancelled result, and the page's callback should receive an error whose status code is "API-COMMON-INF-ERROR". Without this, a regression could leave the page waiting forever or reporting a false success.

The existing test in this class covers the happy path. It drives `openAlbum` through the `TDCameraPlugin` and expects a reply whose `statusCode` is "API-COMMON-INF-OK" and whose `catchPhoto` starts with a base64 jpg data URI. Nothing in the test class covers what happens when the user backs out of the system picker. I add a second test that follows the same route and then returns `RESULT_CANCELED` at both hops. The test does not change production code, so it pins down behaviour I expect to hold already. If it fails, that points to a real gap in the plugin's cancel handling, which I would then need to inspect.

The setup follows the happy-path pattern. I set `targetSdkVersion` to 34 so the picker path is the modern one. I open `PIMCommonCordovaActivity` through ARouter with a local h5 URL. I read the private `appView` from `CordovaActivity` by reflection, and I capture whatever the plugin sends by overriding `sendPluginResult` on a `CallbackContext`. Starting the transparent picker is asynchronous, so I poll `getNextStartedActivityForResult` with `Screens.until` until an intent aimed at `PIMTransparentAlbumPickerActivity` appears. Only then do I build that activity with Robolectric and grab the intent it sends to the system picker.

Two points matter in the assertions. First, the picker has to react to a null data intent with `RESULT_CANCELED`: it must finish, and its result code must be cancelled. It must not crash or hang. Second, I pass the picker's result intent, which may be null, back into the host, and then wait for the callback. The reply string is the status ordinal plus the message, so I check that it starts with the ERROR ordinal. I then parse the JSON after the first space and assert `statusCode` is "API-COMMON-INF-ERROR". The 30-second waits match the other test and give the background work room to finish.